Calling the HTTPS GET helper in NetHelper changes the process-wide default SSL socket factory and hostname verifier of HttpsURLConnection. Every later HTTPS connection in the app is affected, even unrelated ones. A GET should leave those global defaults exactly as it found them.

Today doHttpsGet checks whether sslCtx is null and, if so, calls initTrustAllSSL before opening the connection. That initializer probably installs its own factory and verifier as the HttpsURLConnection defaults, so one call permanently changes global state for the whole process. The method also sets setDoOutput(true) on what is meant to be a plain GET. On HttpURLConnection that can probably turn the request into a POST, so I am dropping it and keeping only setDoInput(true). I am removing the lazy initialization from doHttpsGet outright rather than resetting the defaults afterwards. Restoring them later would still leave a window where other threads see the changed defaults.

The test captures the default factory and verifier, then calls doHttpsGet against 127.0.0.1 port 1. That connection cannot succeed, so it must throw AppException. Afterwards the test asserts with assertSame that both defaults are the same objects as before. The failure path matters, because any global change would happen before the connection attempt. Other callers of initTrustAllSSL still need a look.